The wall test `productDocumentsAUsersJobsAndAnEvent` opens a product card and then also taps through to the product's document list and checks for the "Northwind Chat brochure" entry. That documents step should come out so the test covers only the product card (its "Created by" title), a user's jobs and an event. The test name should match what it actually checks.

Right now the test signs in as carol, taps the "Northwind Chat" product and asserts the `bcTitle` text. It then clicks `btnOne` and waits until the shown adapter is a `DocumentListAdapter` with at least one entry. Finally it checks the list text for the brochure. After that it moves on to Alice's jobs and an event. I want to drop that documents step and keep the title assertion, so the product card still has coverage. Once the documents step is gone, the `DocumentListAdapter` import has no use and should be deleted. The method name should lose the word "Documents"; `productCardAUsersJobsAndAnEvent` says what is left.

The other test files are being trimmed too, mostly by moving steps into shared helpers, so this fits that cleanup. I'm not removing the whole test, because the user-jobs and event checks that follow still matter. I should look for any other test that exercises a product's documents, and decide whether that flow needs coverage somewhere else.